The action and callback classes in the lock/picker flow use the unclear local types Xd.a_2, Xd.l_2 and Xd.p_2 as their function interfaces. They should use the standard Kotlin function interfaces Function0, Function1 and Function2 instead. That way they interoperate with Kotlin lambdas and read clearly.

PickerLaunchAction implements Xd.a_2 as its "run with no arguments" contract. It also holds an Xd.l_2 callback, taken through its constructor with the callback first, then the owner, activity, path and items. The neighbouring classes use the same pattern. Judging by how GrantUriCallback and DeleteListCallback use them, Xd.a_2, Xd.l_2 and Xd.p_2 probably act as zero-, one- and two-argument functions. Their names are unclear, and they do not match the kotlin.jvm.functions types that Kotlin callers and lambdas produce.

I am replacing them directly with kotlin.jvm.functions.Function0 and Function1 in the implements clause, the field type and the constructor parameter. I keep the raw, unparameterized form the code already uses, and I keep the field names and parameter order, so construction sites still compile unchanged. I am not adding adapter wrappers around the Xd types, because that would keep the confusing types alive.

The same swap has to land in the sibling classes: CollectPathsAction, DeleteSelectedAction, GrantUriCallback, DeleteListCallback, CheckFolderCallback, LockFoldersCallback, and the callback parameter and casts in DialogRunnable. Otherwise those types stop lining up with each other. The invoke method still needs a look to confirm its signature matches Function0's invoke.

A test should build a PickerLaunchAction with a Kotlin lambda as the callback and check that invoking the action reaches that callback.